The network data models, XmasListNetworkModel among them, mark their JSON keys with an annotation called `b_2` whose meaning is unclear. I want them to use Gson's standard `SerializedName`. Mapping must be plainly readable and reliably honoured when parsing API responses.

Today XmasListNetworkModel imports `se.b_2` and annotates each of its four properties with `@field:b_2("...")`, giving the keys "code", "message", "response" and "result". It is unclear what `b_2` is, so anyone reading the model cannot easily tell how these keys map. Many sibling models use the same annotation, some through an import and some fully qualified, so this is a codebase-wide swap. I could alias the Gson type under the old name in the import, but that keeps the unclear name. Instead I import `com.google.gson.annotations.SerializedName` and use it directly.

I keep the `@field:` use-site target so the annotation stays on the backing field, which is probably where Gson reads it from. The key strings, nullable types and null defaults stay the same. It still needs checking that every module doing this swap has Gson on its classpath, and that no `se.b_2` references remain. A test should deserialize a JSON object with all four keys into XmasListNetworkModel and assert each field is filled. It should also confirm that omitted keys leave the fields null.